The push registration id can be sent to the game server before login has produced a session key, so that request goes out without the session key ("UC") and may be lost or rejected. The id should reach the server reliably, only once a session exists.

Today setRegistrationId builds an "UE" message carrying the GCM id and calls send right away, whatever the state of the session. The registration id usually arrives early, around startup, often before the login reply has been applied and sessionKey set. That request then carries no UC, so the server probably cannot tie it to the player. handleResponse already keeps the UC from the reply and then sends the requests held for it, currently the city query asked for while applying the reply. The simplest fix is to reuse that held list: under the lock on this, if sessionKey is null, add the message to held and return; otherwise send as before. I check sessionKey and add to held inside the same synchronized block so a reply cannot set the key and drain held in between, which would leave the message stranded. I also need to look at how reset treats held.

A test should log in and check that the server's record for the player eventually has GCM set, and that the city query following the login carries the session token as UC. Because held items are now sent after login, teardown should stop the dispatcher and connection threads so late sends don't leak between tests.